ChevronDrawable uses bare integer literals where Android constants exist: a raw ARGB int for the default color, 0 for opacity, and 0 for the clear color. Readers must decode these by hand. Replace them with the named framework constants, with no change in behavior.

ChevronDrawable stores its default stroke color as -12303292. That value is opaque dark gray, which is Color.DKGRAY. getOpacity returns 0, which is PixelFormat.UNKNOWN. draw clears the canvas with drawColor(0), and 0 is Color.TRANSPARENT. Each literal equals the constant, so swapping them in changes nothing at runtime. It only makes the intent readable and keeps the file in line with the same cleanup in CornerArrowDrawable, ActionEditText and the other classes. I need imports for Color and PixelFormat. I leave the bounds-reset behavior in draw alone, because that is out of scope.

I could add comments explaining the magic numbers instead, the way CornerArrowDrawable documented -1 as opaque white. But comments drift from the values they describe, while the constants are checked by the compiler. A test should pin the unchanged results: getOpacity still returns the same value, the default paint color equals 0xFF444444, and the cleared canvas pixels stay transparent.